The progress-dialog subscriber we use for network and compression calls is a class called just `f` in the `com.jaydenxiao.common.b` package. Its success hook is a method called `b`. Call sites in the owner identification screen, the comment screens, the house publishing screen and the dynamic feed adapter all subclass it. Reading `new f(...)` with an overridden `b(Object)` tells nobody what the code does. It also invites mistakes when someone adds a new request. We want this subscriber and its success callback to have descriptive names at every call site. Behaviour should not change.

Today the owner identification screen uses the one-letter class `f` in three places, each wrapped in `rxManager.a(...)`. The first is compressing the picture, with the subscriber built as `f(false, context, compressing)`. The second is fetching the Qiniu upload token, with `f(false, context, encrypting)`. The third is submitting the owner auth, with `f(false, context, commiting)`. In each, an anonymous subclass overrides `b(Object)` to cast the result and forward it to `onCompressed`, `onTokenReceived` or `onCommitted`. The code works, but the names carry no meaning. A reader has to open the base class to learn that `b` is the success path and that the constructor controls a progress dialog.

I want this subscriber to be `ProgressSubscriber` in a `com.jaydenxiao.common.rx` package, with the success hook named `onSuccess`. Dropping the class and writing plain subscribers at each site would be the wrong fix, because it would duplicate the dialog and error handling every caller relies on. So I rename it and keep its shape. The constructor overloads stay as they are: the `(boolean, Context, String)` form used here, plus `(Context)`, `(boolean, Context)` and `(Context, String, boolean)` used by the other call sites. Argument order must not shift, or a boolean could land where the wrong constructor expects it.

This file only needs its import switched from `b.f` to the new class and its three overrides renamed. The `e.a()` and `c_2.a(...)` transformers stay untouched. The same edit has to reach CommentActivity, CommentDetailActivity, PublishHouseActivity and DynamicAdapter, along with any other subclass that still needs a look. Any other overrides on these anonymous classes, beyond `b`, probably stay as they are and still need checking against the renamed base. A build is the main check, since a leftover `b` carrying `@Override` would no longer compile, and each success path should be exercised once: compress, token and submit.